The shared networking, toast, title-bar and base-fragment code this screen depends on has been reorganised. Classes moved to a new package, and several methods and constants were renamed. The real-name editing fragment in the personal account section still uses the old names, so it no longer builds. It needs to be brought in line with the current shared API without any change in behaviour. It should still send the member id and new real name to the modify endpoint, update the stored user on success, and return the same result codes.

Right now the fragment imports RequestBuilder, RequestParams and RequestSender from the old net package. It overrides submit() from CommonFragment. It builds its request with setUrl, addParam(...).setValue, setParams and setParserName, and sends it through RequestSender.send. It shows messages with ToastUtil.show, configures its header with setTitleBar(AppConstants.TITLE_BAR_DEFAULT) and setTitleText, and triggers the request from the save button with performRequest(MyAccountPersonalRealNameFragment.this). The sibling fragments for password, school and sex are being moved to the new names at the same time. This one has to follow, or the module will not compile.

This is a mechanical rename, so I map each old call to its counterpart the siblings now use. The imports move to the request package. submit() becomes loadData(), and it must keep @Override so it still matches the abstract hook on CommonFragment. performRequest becomes startLoading, which presumably ends up calling loadData. On the params object, setUrl becomes setBaseUrl and addParam(...).setValue becomes addKey(...).addValue. On the builder, setParams becomes setBuilder. The parser class name now goes through builder.setUrl. That name reads oddly for a parser, and it is unclear why the builder method is called that, but it is the call the other fragments make with CodeParser and NamedListParser. So I use it the same way rather than guess at another one. send becomes sendRequest, and ToastUtil.show becomes showToast.

The title bar is the one spot that is more than a straight rename. TITLE_BAR_DEFAULT is replaced by AppConstants.currentPage passed to setTitleMode, and setTitleText becomes setTitle. The sibling fragments take that pairing, so I match it. I still want to check what currentPage holds at this point, so the header style on this screen probably doesn't change. I also keep the endpoint, the member_id and member_truename keys, the success and failure result codes 119 and 120, and the existing message strings exactly as they are. Reworking those is outside this task.

Nothing in the request flow changes otherwise. The save button is still disabled before the request starts. It is re-enabled in the success listener and disabled again on failure. An empty name still only raises a toast without starting a request. The isDetached() guard stays in front of the UI work. Beyond this fragment, every remaining caller of the old package and method names across the project needs the same treatment. That includes anything else still overriding submit() or reading TITLE_BAR_DEFAULT or pendingUser, which the school fragment now replaces with currentUser. A project-wide search for the old names is the way to be sure none are left.

Beyond the build succeeding, a test should check two things. Tapping save with a non-empty name should issue a single request to the modify endpoint carrying member_id and member_truename. A result of 0 should store the new value in the user's extra field, save the user and finish with 119. Any other result should finish with 120, and an empty field should send no request at all.